The theme picker rows and the other list binders sit on a small in-house adapter layer: the ItemBinder and BaseAdapter base classes plus CategoryAdapter as the list adapter. Every binder takes an untyped Object or Any and casts it to its own model. That unchecked cast hides mismatches until runtime, and the custom layer duplicates what the MultiType library already gives us. I want ThemeAdapter2 and its sibling binders to run on MultiType, with typed item models, and to behave exactly as they do now: same rows, same click reporting, same horizontal lists.

Today ThemeAdapter2 extends ItemBinder. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It casts the holder to ThemeViewHolder and the Object to ItemModel, then checks the item for null. Next it builds a list of VideoThemeAdapter.VideoItemModel or SubThemeAdapter.SubThemeItemModel entries, one per theme. That list is written into the inner adapter's public items field on a CategoryAdapter, followed by notifyDataSetChanged. The inner CategoryAdapter is created in the holder with the constructor call `new CategoryAdapter(null, 0, null, 7, null)`, which the comment says means "default arguments". The 7 looks like a bitmask for defaulted parameters, but the code does not say this outright.

The need is to move to MultiType. I'll make ThemeAdapter2 extend ItemViewBinder<ThemeAdapter2.ItemModel, RecyclerView.ViewHolder>. The bind method then takes ItemModel directly, and the manual cast goes away. The holder cast stays, because the type parameter is the generic ViewHolder and not ThemeViewHolder. I could parameterise on ThemeViewHolder to drop that cast too. I'm keeping RecyclerView.ViewHolder to match the other converted binders, which all use that shape. It also keeps onCreateViewHolder's return type unchanged. The inner list becomes a plain `new MultiTypeAdapter()`. Items are now set through setItems, not a field write, and notifyDataSetChanged stays as it is.

The real risk is registration. A MultiTypeAdapter throws at bind time for any item class that has no registered binder. The holder's existing register calls for the VideoThemeAdapter and SubThemeAdapter binders need a look to confirm they exist and target the MultiTypeAdapter API. The click wiring goes through the shared itemClickLiveData and should stay untouched. The sibling binders change in step: VideoThemeAdapter, SubThemeAdapter and ThemeAdapter move off ItemBinder. BenefitAdapter, OneAdapter and BestOneAdapter move off BaseAdapter, with getViewHolder/bindData renamed to onCreateViewHolder/onBindViewHolder. Whoever hosts those adapters probably needs updating too.

A test should bind a row whose themes mix video and sub-theme items. It should check that the inner MultiTypeAdapter holds the expected model types in order and that neither lookup throws. It should also check that a title click still posts the currently bound ItemModel after the holder is recycled.